Every call to registerSyncPageListener on the sync pager stacks another page-change listener, so each page change is handled repeatedly and old listeners are never released. Closing the popup is also fragile if dismissal re-enters dismissPopup. Page changes should be handled once, and dismissal should be clean.

Right now registerSyncPageListener builds an anonymous ViewPager.OnPageChangeListener and passes it straight to syncPager.addOnPageChangeListener. Nothing keeps a reference to it. When the method runs more than once, probably on view recreation or refresh, the pager collects duplicate listeners and the callbacks fire several times. I'll store the listener in a field, remove the previous one if it exists, then add the new one. I prefer this over clearOnPageChangeListeners, because that would also drop listeners other code may have put on syncPager.

In dismissPopup, the current code calls popupWindow.dismiss() before it nulls the field. If a dismiss callback calls dismissPopup again, it sees a non-null field and dismisses a second time. I'll copy the popup to a local, null the field first, then dismiss the local. A test should call registerSyncPageListener twice and check that one page selection triggers the handler only once. It should also call dismissPopup from a dismiss listener and check that dismiss runs only once.